The user's message bean still carries a message type field (1 系统, 2 商品, 3 晒单), even though the message centre no longer sorts or filters notices by category. The bean should describe a notice by id, read state, title, content and target page only. Dropping the unused type keeps the model honest about what the app uses.

UserMessageBean holds iMessageID, iMessageType, iIsRead, strTitle, strContent and strUrl, with plain getters and setters. Its class comment documents iMessageType as 1 系统, 2 商品, 3 晒单. The type is a leftover: notices are probably shown as one list now. The field, its accessors and the type part of the doc comment should all go. The comment should keep only the line about strUrl. I could keep the field and mark it deprecated, but a dead value in a simple data bean only invites new code to branch on it.

Anything that calls getiMessageType or setiMessageType must change in the same step, or it will no longer compile. Adapters, filters, icon choosers and any tab or category switch in the message screens still need a look. If the bean is filled from a server JSON payload, an extra type key there is probably just ignored by the parser, but I should check how that parser treats unknown keys. A test should parse a sample message payload that still contains a type key. It should then check that id, read flag, title, content and url come through intact.